When a feed ad request returns several ads and waterfall pricing is on, every wrapped ad reports the price of the first ad, not its own. This makes ecpm and cpm wrong for all ads after the first. Also, the manager's current feed ad is not updated to the ad that was just wrapped. Each ad should carry its own price, and the current feed ad should be the one just built.

Inside the loop over the returned list, the code builds an adInfo for each index i and wraps list.get(i) in a FeedAdWrapper. When the wf_switch check passes, though, ecpm and the formatted cpm are taken from list.get(0).getPrice(). So every ad after the first reports the first ad's price, and the AdReporter.reportAdShow call sends those wrong values. That looks like a copy slip, because the wrapper itself already uses index i. The fix is to read the price from list.get(i) in both places so the price matches the ad it is attached to. The else branch, which uses adSlot.getCpm(), stays as it is.

Separately, the wrapper is added to unionFeedAdList, but the feedAd field is never set. I assign feedAdWrapper to feedAd right after building it. With several ads, feedAd ends up holding the last one wrapped, which is probably acceptable. I still need to check how feedAd is read elsewhere. A test should return two ads with different prices with the switch on, then check that each wrapper's ecpm and cpm match its own ad and that feedAd is not null.